The detail-video feed test checks only that the first video plays. For the second item it only reads the username, so a broken hand-off would go unnoticed. When the user scrolls to the next item, that video should start playing, and the test should prove it.

Right now the test reads the first row's username and content and waits until the first AliyunRenderView reports isPlaying(). Then it reads the username of row 1 through TestUi.row without any scrolling. That row may be bound or only prefetched, but nothing shows that playback moves to it. The assertion on the second item covers data binding only, not the playback behaviour users see when they scroll the feed.

I'll scroll the list with TestUi.scrollToEnd and keep the row-1 view in a local. I assert "@阿青" on it as before, and then await isPlaying() on its videoView. I use await rather than an immediate check because playback starts asynchronously after the scroll settles, the same way the first item is handled. One thing to watch: if the adapter rebinds or recycles views after the scroll, the view held from TestUi.row could go stale, so I fetch it after scrolling rather than before. I'm not asserting that the first player stops, because the current intent only covers the second item starting.